The safe keyboard's key backgrounds look inverted: keys show the pressed artwork while idle and the normal artwork when touched. Also, if copying the native keyboard library fails partway, a broken file stays behind and breaks later launches. Both should behave correctly.

The background builder in SafeKeyboardDialog decodes ImagePressed.data into the bitmap named disable and ImageEnabled.data into the one named pressed. The two images are simply crossed, so each drawable put into the StateListDrawable carries the wrong art. The fix is to decode each image into the matching variable. I prefer that to swapping the state entries in bg, because the names then describe what they hold. The state wiring that follows should stay as it is.

The library copy writes safekeyboard.so into app storage. When an IOException happens, the code only prints the stack trace and leaves whatever was already written. The next start probably sees the file and loads it as if it were complete. Deleting it through context.deleteFile in the catch block forces a clean copy next time. I'm also changing the load path in NativeJni to use getFilesDir() instead of a hardcoded /data/data path, so it matches where deleteFile looks. A test should check that the idle and pressed states show the right images, and that a simulated failed copy leaves no safekeyboard.so behind.